ReminderActivity logs through an unclear `a.b(...)` call imported from `com.d.a.a`. Nobody can tell what it does, and it doesn't match the logging used elsewhere. The reminder toggle logging should go through the app's one shared, readable logger, the same one the other classes use.

In ReminderActivity, the switch handler looks up the item's SwitchCompat by position. When the switch is checked, it logs "from uncheck to check" under tag "reminder", tracks open_reminder and enables the reminder. When unchecked, it tracks close_reminder (or takes the other branch in the condition) and logs "from check to uncheck" before disabling the reminder. Both logs go through `a.b` from `com.d.a.a`. That name is unclear, and the project is standardising on one logger in `com.util.log.Logger`, which routes to android.util.Log while it is enabled.

`Logger.d` takes the same tag and message pair, so I only need to swap the import and the two calls. The tags, message text and branch logic stay exactly as they are. Other classes such as the CategoryIcons object, FCMInstanceIDService, AnalyticsTracker and the viewmodels move to the same logger. AnalyticsTracker gains an `instance` accessor so the existing `AnalyticsTracker.instance.trackUi` calls here still resolve. A test should check that toggling still enables or disables the right ReminderItem and still emits the same analytics events.